The face-detection base class is hard to read because its parameter and local names say nothing about what they hold. The eye check takes a face argument named after the method itself, `areEyesOpen`. The box helper takes a rect named `toFaceBox`. The detection helper calls its result mapper `function1`, and the suspended outcome is held in `orThrow`. Readers have to work out what each value is before they can follow the logic. I want descriptive names here, matching the naming being tidied in the recognizer classes, with no change in behaviour.

Today `areEyesOpen` takes a `Face` whose parameter is also called `areEyesOpen`. It reads both eye-open probabilities and returns true only when both are non-null and each is at least 0.6f. `toFaceBox` takes a `Rect` named `toFaceBox`, maps it with `RectMappings.rectToRectangle`, and passes shrunk left, top and right edges into `ScannerImage.expand$default`. `awaitFaceDetection` wraps the continuation in a `SafeContinuation` and hands a `FacesSuccessListener` and a `FaceDetectFailureListener` to the detector's task. It then returns whatever `getOrThrow` yields, calling `DebugProbesKt.probeCoroutineSuspended` when that value is the suspended marker. None of this logic is wrong. The trouble is that a parameter sharing its method's name, `function1`, and `orThrow` all hide what the values are.

I am renaming each one to what it is: `face`, `rect`, `transform` and `outcome`. I choose `transform` because the class doc and the sibling recognizers already describe that argument as the caller's transform. The same word is being adopted in `TextRecognizer`, `MlKitTextRecognizer` and the text `SuccessListener`, and `outcome` matches the name `TextRecognizer` now uses for its `getOrThrow` result. I could also reshape the code, for example by inlining the probabilities or restructuring the expand call, but that would mix a readability cleanup with logic changes. A pure rename keeps this reviewable at a glance.

One detail needs care. The strings passed to `Intrinsics.checkNotNullParameter` stay as `"$this$areEyesOpen"` and `"$this$toFaceBox"`. They end up in the message of the exception thrown for a null argument, so changing them would change observable text. I leave them exactly as they are even though they no longer match the Java parameter names. The thresholds, the shrink factors, the trailing `0, 8, null` arguments to `expand$default`, and the null-means-closed rule all stay the same.

Elsewhere, `FacesSuccessListener` probably stores the mapper in a field with an opaque name, like the text `SuccessListener` did. It still needs a look so its constructor parameter can become `transform` too. Subclasses that call `awaitFaceDetection`, `areEyesOpen` or `toFaceBox` pass arguments by position, so callers should need no edits. Any reflection or string-based lookups are unlikely, but I should search for them. The unrelated `setup2` to `setup` rename in `FocusController` is part of the same tidy-up and does need its call sites updated.

For tests, the point is that behaviour is pinned. `areEyesOpen` should return false when either probability is null or below 0.6f, and true when both are exactly 0.6f or above. `toFaceBox` should produce the same rectangle as before for a known `Rect`. A null argument should still raise an error whose message names `$this$areEyesOpen` or `$this$toFaceBox`. `awaitFaceDetection` should still deliver the transformed list on success and surface failures unchanged.